When the caller asks for default values, the modal bottom sheet wrapper uses hard-coded numbers for elevation and scrim color. Those numbers can drift from what the Material library considers its defaults. The defaults flag should produce exactly the library's own default sheet elevation and scrim color, so the wrapper matches standard Material behaviour.

Right now, in Z1_2, when bit 32 of `defaults` is set, `sheetElevation` falls back to a literal 16.dp. When bit 256 is set, `scrimColor` falls back to `Color.Black.copy(alpha = 0.32f)`. These are copies of the library's values, not the values themselves. If the Material version changes its defaults, or a theme affects the scrim, this wrapper silently diverges from what `ModalBottomSheetLayout` would pick if the argument were omitted. I'll use `ModalBottomSheetDefaults.Elevation` and `ModalBottomSheetDefaults.scrimColor` instead, importing `ModalBottomSheetDefaults`.

I could omit the arguments entirely to get the defaults, but the call passes every parameter at once with a per-bit choice, so referencing the defaults object keeps that structure. `scrimColor` is probably a composable getter. That should be fine because the call already sits in a composable context next to `MaterialTheme.colorScheme`. I'll leave the other branches, such as background, content color and the explicit values, as they are. A test should check that with those bits set, the elevation and scrim equal the library defaults, and without them the caller's values pass through.